In the builder's handling of ASCII files, the local variable that holds the value of the IS_ADD_EXT_TO_ALL file property is named as though it stored a resource. That misleads anyone reading this branch. The name should describe the property it actually holds. Behaviour stays exactly as it is.

In the ASCII-file branch of ProvideXBuilder, the code reads the IS_ADD_EXT_TO_ALL property via PvxUtil.getFileProperty(resource, ...) into a String called isResource. It then parses that string with Boolean.parseBoolean into addToUnknown. The name isResource suggests a check on whether something is a resource, and the enclosing code already has a variable named resource. That makes the branch harder to follow. The comment that follows explains that ASCII files without an extension are still queued when this flag is set, and the variable name should match that meaning.

I am renaming the variable to isAddExtToAll so it mirrors the property key. This is a purely local rename. Only the declaration and the one use in parseBoolean change, and addToUnknown, the property key, and the extension-null check stay the same. I am not inlining the call into parseBoolean, because a named intermediate keeps the branch readable. No test needs to change, but the existing behaviour for an extensionless ASCII file with the flag set should still hold.